The device check that the login screens call is named as if it returns true for a valid device, but it returns true when root indicators are found. That reads backwards at every call site and invites bugs. I want names that say what the checks detect, with login behaviour unchanged.

In this fragment's login flow, when TEMPORAL_MOBILE_DIAGNOSTIC is set and allowRootedDevices is false, a true result from DeviceInformationService.isDeviceValid leads to failedMdxLoginOption 103 and errorResourceId 128. That method returns true only when the device is not reported as managed and one of five indicator checks hits. Those helpers are named isDeviceValid1 through isDeviceValid5 and say nothing about what each one looks for. The inline comment has to explain that a true result from isDeviceValid makes the login fail. The cause is a misleading name, not wrong logic.

I could invert the method's return value so the name becomes accurate. That would mean flipping the condition at every caller, which is easy to get wrong in a gate like this. Renaming to isDeviceRooted keeps the semantics exactly as they are. I also rename the helpers to describe their checks: hasTestKeys, hasSuperuserApk, canRunSuLookup, hasSuBinaryInPath and runsAsRoot. The short-circuit order stays the same, so later shell commands still may not run. LoginUrlFragmentManager and LoginExtraStepFragmentManager call the same method and must be updated together. Any other callers still need a search. A test should confirm that the same error codes result under the same conditions as before.